Robolectric tests for the web screens can check behaviour, but nobody can see what the screen actually looks like while a test runs. AppStartTest already writes a picture of its screen. Other tests, such as the StyleWebActivity tests, should be able to save a PNG of an activity's window under a name they pick, in the same place, so that people can look at the rendered screens.

AppServer is the shared test rule. It sets up the app for tests and has helpers for idling the main looper, but it has nothing that renders an activity. AppStartTest already saves its window to target/screens as a PNG, so the need is real. If each test class copied that code, the copies would drift apart. I'll add a static savePicture(activity, name) to AppServer. Before drawing, it idles the main looper for a short span so the window gets a frame and lays out. Then it draws the decor view into an ARGB_8888 bitmap of the decor's size and compresses it as PNG into target/screens/NAME.png. It creates the directory first, because a fresh build has none.

Pictures only come out right under @GraphicsMode(NATIVE). Without it, Robolectric's legacy graphics draw nothing useful. The native mode belongs to the calling test, so I'll document that in the Javadoc rather than enforce it. A decor with zero width or height would make createBitmap throw, which is why the layout idle comes before drawing. The first caller is StyleWebActivityTest's back-navigation test, saving "web-screen". A test using it should confirm the file appears and that the activity state is unchanged afterwards.